The order details screen needs to move to the shared payment card model and to one naming style for its section rows. Its row types mostly end in a redundant "Item" suffix, and the reminder-creation row's name does not say it is an action link. The card type now comes from the shared payment package, whose fields have different names. Until the screen's view model builds its rows with the tidied-up types, the order details feature will not compile against the new card model. What the screen shows and when must not change.

The view model builds the order details screen as a list of `SectionItem` rows. It adds a header plus an address row for each delivery or collection variant: home delivery, pharmacy delivery, collection and post office. It adds a payment row when a card was used, or a basic text row when a medical exemption applies, with a separate branch for Apple Pay. It also adds a total-explanation row, a total row, a row to create a reminder or one showing the existing reminder's date, and a basic row for GP notes. Every one of these constructors except `SectionHeader` uses an "…Item" name: `AddressItem`, `PaymentItem`, `BasicItem`, `TotalExplanationItem`, `TotalItem`, `CreateReminderItem`, `ExistingReminderItem`.

The need comes from the sealed `SectionItem` hierarchy being renamed alongside the switch of `PaymentCard` to the shared `payment` package. The adapter already checks `SectionItem.Payment` and `SectionItem.Basic` and reads `cardType`, `lastFourDigits` and `expiry` from the card. The order request now sends `paymentCard?.token`. So the view model is one of the call sites that must follow. The renames are mostly dropping the suffix. The reminder one becomes `CreateReminderLink`, which says what the row is. `ApplePayItem` and `SectionHeader` keep their names, and I leave those calls alone.

I could add typealiases for the old names so this file needs no edits. I'd rather not. That keeps two names for each row, and the adapter's type checks are already written against the new names. Updating the constructors directly is a small, mechanical edit. Every argument stays as it is: pharmacy name and prefixed address, `order.paymentCard`, `order.exemption.name`, `explanationTextRes`, `order.totalCost` with `isPaid`, `order.orderId`, `order.reminder.date` and `order.gpNotes`. None of the conditions that decide which rows appear change either.

There are a few edge cases. The post office branch passes named arguments, `addressLine1` and `addressWithPrefix`, so the renamed address class must keep those parameter names or that call breaks. The payment row takes `order.paymentCard` directly, so I need to check that the order detail model's `paymentCard` field now has the shared `payment.PaymentCard` type. Otherwise the constructor won't accept it. The smart casts on `order.paymentCard`, `order.exemption` and `order.reminder` inside the null checks still work, because only the receiving type's name changes. Beyond this file I still need to look at the rest of the adapter's `is` checks and any tests or previews that build `SectionItem`s by their old names. I also need to check other readers of the card's old fields (`reference`, `brand`, `number`, `expiryDate`).

Tests should pin down that the list is built the same way with the new types. A card-paid order yields the payment-details header followed by a `Payment` row holding that card. An exemption order yields the exemption header followed by a `Basic` row with the exemption's name. An order without a reminder, that is neither rejected nor awaiting payment, gets a `CreateReminderLink` with its order id. One with a reminder gets `ExistingReminder` with that date. Each delivery or collection variant yields the right header and an `Address` row with the expected name and formatted address. Non-empty GP notes produce their header and a `Basic` row.